Diagnostic output is scattered across Logger2 calls in MyFileProvider, PurchaseProc, CameraUtility and other classes. We want all of it to go through one game logging facility with a debug level and an on/off check, so that debug output is consistent and can be switched off in one place.

In MyFileProvider.openFile, two diagnostics currently go through Logger2.log with the tag "MyFileProvider". The first logs the incoming URI path. The second logs the resolved path as "file:///" plus strPath, just before the file is opened. The same Logger2.log pattern appears in PurchaseProc and CameraUtility. CameraUtility also guards its loops over preview sizes and formats with Logger2.isDebug(). I am replacing these calls with GameLog.debug, and the guards with GameLog.isEnabled(), keeping the tags and messages word for word. A shared wrapper would only leave two parallel APIs, so I am doing a direct rename instead.

Nothing in openFile changes apart from the logging calls. The segment handling and the file opening stay as they are. The other callers of Logger2 across the project probably need the same treatment, and that still needs a look. A test should check that openFile still opens the same file and that its two messages are emitted at debug level with the tag and text unchanged.